In the expedition order listing screen (ListagemOrdemExpedicaoFrame), three name fields do not get the setup their neighbours get: the final situation name, the final carrier name and the single carrier name. The access property and the 40-character length limit are applied to txtSituacaoIniciall each time instead. As a result those three fields accept text of any length and lack the access marking, while the initial situation field is configured repeatedly. Each name field should carry its own access property and the same 40-character limit.

In the form setup, each name text field gets a tooltip, then a putClientProperty("ACCESS", 0) call, then a FixedLengthDocument(40) document. For txtSituacaoFinal, txtTransportadorFinal and txtTransportador, the tooltip goes on the right field, but the next two calls target txtSituacaoIniciall. This looks like a copy-paste slip from the initial situation block that was never renamed. The three fields keep their default document, so they have no 40-character cap. txtSituacaoIniciall simply gets its property set again and a new document several times over. Because that field's setup probably runs first, any text set on it before the later calls would be dropped when a new document is installed, though at construction time it is most likely empty.

The fix is to point each pair of calls at the field whose tooltip was just set, so every block configures its own component. I could gather this into a shared helper for the repeated tooltip, property and document calls. That would stop this kind of slip from happening again, but the surrounding code is written as a long sequence of explicit GridBag setup, so I'll keep to that style and only change the receivers. Nothing else needs to change here. Any code that reads the "ACCESS" client property probably now sees it on these fields, and that may be worth a look.

A test should build the panel and confirm that txtSituacaoFinal, txtTransportadorFinal and txtTransportador each reject input beyond 40 characters and carry "ACCESS" set to 0.